Players get the starter sticker (icemon_naklejka) again after they die, respawn and log back in, because the "joined before" marker does not survive respawn. The sticker should be given only once per player, ever, even through death and respawn.

Right now firstJoin reads the flag from the top level of player.getEntityData() and sets joinedBefore there. That compound is probably not copied onto the new player entity on respawn, so after a death the flag is gone. On the next login the check fails again and a duplicate sticker goes into the inventory. The data that is kept across respawn sits in the sub-compound under EntityPlayer.PERSISTED_NBT_TAG, so I read and write the flag there.

The accessor func_74775_l hands back a fresh empty compound when the tag is missing, and that compound is not attached to the parent. So after setting the flag I have to write the compound back under PERSISTED_NBT_TAG with func_74782_a, or it is lost. Existing players who were flagged only at the top level lose that flag, so each of them probably gets one more sticker. A test should check that the flag is set and the sticker given on first login, that dying, respawning and logging in again gives nothing, and that the compound is really stored under the persisted key.